The end-trip screen misbehaves in three ways. When the network request fails, the loader goes away and the driver gets no message at all. When the server replies with a status other than "true", parsing can fail before that status is even checked. Rounding fare amounts to two decimals can crash on devices whose locale uses a comma as the decimal separator. All three should be handled cleanly so drivers can finish trips.

Right now the onError callback in EndTrip dismisses the loader and only logs the error. The driver is left on a silent screen and can't tell that the request failed. I'll add a short "Slow Internet Connection" toast there, the same message the other screens are getting. In the response handler, response.getJSONObject("data") runs before the status is compared to "true". A failure reply that has no data object probably throws a JSONException there, skipping the status branch and any failure handling it has. Moving that lookup inside the true branch fixes this. Current_Booking_Detail_List is still cleared whichever way the status goes.

roundTwoDecimals formats through DecimalFormat("#.##"), and that picks up the device locale. On a German or French locale the output is something like "12,5", and Double.valueOf then throws NumberFormatException. I could round with Math.round or BigDecimal instead. But passing DecimalFormatSymbols.getInstance(Locale.ROOT) keeps the current rounding behaviour and just fixes the separator. Total_Amount_Detail has the same helper and needs the identical fix. For tests, I'd check that roundTwoDecimals(12.345) parses without error under a comma-decimal default locale, and that a status-false response without "data" doesn't throw.